When a referenced value itself contains a `$`, for example a literal dollar sign or text that looks like `${name}`, `OflItem.eval` treats it as another reference and resolves it again. Inserted values should come out exactly as they resolved, with no second pass.

`eval` keeps an `intermediate` string and repeatedly asks `extractVarName` for the last unmasked reference. It splices in the recursively evaluated value of the item it finds and scans again. The recursive `eval` has already resolved the value's own references, and its final step unmasks any masked markers. So the text it returns can hold bare `varMarker` characters. Once spliced in, they look like fresh, unmasked references to the next scan. A literal `$` in a value then gets resolved, or fails to resolve, on a later pass.

I mask the returned text before splicing, turning each `varMarker` into `varMask` plus `varMarker`. That reuses the mechanism that already protects escaped `\$`. The final unmask at the end of `eval` restores them, so the output shows the value verbatim. I could rebuild the output in a separate buffer instead of rescanning `intermediate`. But that would reshape the loop, while masking fits the existing scan-and-splice design. I also declare `VarMatch` here, with `start` and `finish` inclusive, as the slicing already assumes.

Tests should cover:
- a value holding `$other`, where `other` is defined, staying literal;
- a value ending in a bare `$`;
- escaped `\$` in the expression still coming out as `$`;
- nested references still resolving normally.